The Base64 helper that ParcelableUtils relies on has methods whose names say nothing about which encoding they use. Readers have to work out the numeric flag values, and a nearby comment describes them wrongly. I want descriptive names so the encode and decode pair used for parcelable strings is obvious and hard to mismatch.

Right now toEncodedString runs toByteArray and then encodes with OooO0OO.OooO0o0. parcelableFromEncodedString decodes with OooO0OO.OooO0O0. Both pass the raw Base64 flag 10 to android.util.Base64. By the Android constants, 10 is URL_SAFE | NO_WRAP, not the "NO_PADDING | NO_WRAP" that the helper's comment claims. The round trip works only because both sides happen to use the same integer. Nothing in the names tells a reader that OooO0O0 is the matching decoder for OooO0o0, or that OooO0OO (flag 11) is a different, no-padding variant.

I'm renaming the helper methods by what they do and writing the flags as named constants. ParcelableUtils then calls encodeUrlSafe and decodeUrlSafe, keeping the exact flag value it uses today. I'm not switching to the no-padding variant, because strings that were already encoded must still decode.

The old names are @Keep. Other callers of them probably exist, so they need a search. The OooOOO0_2 import here also needs a check against the collection helper rename.

A test should round-trip a SafeParcelable through toEncodedString and parcelableFromEncodedString. It should also assert that the output uses the URL-safe alphabet, has no line breaks, and keeps '=' padding.